The asset class screen's binding still calls the old accessibility helper and the sorting filter's previous setters, which no longer match the current APIs. On first bind the value label must still be linked to the positions list for screen readers, and the filter must show sorting only, with filtering hidden.

On full invalidation (dirty flag 0x40L) this binding does three things. It calls TextViewUtilsKt.setAccessibilityLabelFor to link valueLabel with positionsContainer. It then calls setShowFilter(FALSE) and setShowSorting(TRUE) on sortingFilter. Related bindings are moving to renamed component methods at the same time, so these calls probably need to follow the current API. For the label, the framework call valueLabel.setLabelFor(positionsContainer.getId()) does the same job without the helper. It relies on positionsContainer having a real id, which a bound view should have, but that is worth confirming.

For the filter, I plan to pass the same FALSE and TRUE values to setVisible and setSelected. I still need to check that on this component those calls hide only the filter part and turn on sorting. They must not hide the whole view or only change its generic selected state. The block stays inside the 0x40L check, and executeBindingsOn for the children still runs afterwards. A test should bind the view fully, then check valueLabel's labelFor id, a hidden filter and visible sorting controls.